The sample manager configuration leaves the HLA logger switched off and does not list it among the federates. A user who starts the manager with it cannot record or play back a federation without editing the file first. The shipped configuration should run the logger out of the box.

Today the configuration test pins the sample file to exactly one federate, "ExampleFederate", with isLoggerActive() false, even though getLoggerName() already returns "HLALogger". To make the logger usable by default, the sample XML needs its Logger element set to active. Since the manager probably waits for every listed federate, "HLALogger" also has to appear in the federates list under the same name as getLoggerName(). Otherwise the manager and the logger would not agree on who joins. The new logger test builds its runs from this sample file and switches the logger off by replacing active="true". That only works if the sample file enables it.

I am not adding a default in code. I am changing the sample file and updating this test to match. The test should pin the order of getFederates() as ExampleFederate followed by HLALogger. It should also keep the copy semantics: after clearing the returned list, the next call still gives the full list of 2. Finally, it should check that isLoggerActive() is now true and that the logger name is unchanged.